Across the form-building fragments and the shared form items, gravity and layout sizes are passed as bare integers such as 3, 5, 16, 17, 48, 51, -1 and -2. A reader has to decode each one, and comments sometimes have to explain them. In FinancialManageFragment there is even a comment that maps the numbers to their meanings. This makes the layout code hard to review and easy to get wrong. I want every one of these call sites to use the named Android constants, so that intent is obvious at a glance, while the on-screen layout stays exactly as it is today.

In FinancialManageFragment the toolbar items are built with chained calls. The text items call setTextGravity(3), one horizontal group calls setGravity(48), and the outer container calls setGravity(17). A comment above the builder says that 3, 48 and 17 correspond to Gravity LEFT, TOP and CENTER, and that -1 and -2 correspond to MATCH_PARENT and WRAP_CONTENT. The same pattern repeats in other files: 5 for RIGHT in the order detail fragments, 51 for TOP|LEFT in OrderDetailOnlineDeliveryFragment and as EditTextItem's default gravity, 16 for CENTER_VERTICAL and -2 for WRAP_CONTENT inside EditTextItem, and -1, -1 for the layout size in YDCashAddressFragment. Nothing is broken. The values are just opaque.

I'll replace each literal with the constant it equals: Gravity.LEFT, TOP, CENTER, RIGHT, CENTER_VERTICAL, the combination Gravity.TOP | Gravity.LEFT for 51, and ViewGroup or LinearLayout LayoutParams MATCH_PARENT and WRAP_CONTENT for -1 and -2. The compiled values are identical, so behaviour can't change. I prefer the platform constants to a project-level constants class because they are the documented meaning and every Android reader already knows them. For 51 I'll write TOP | LEFT rather than START, because START has a different value and would change the meaning on RTL layouts. For the same reason LEFT and RIGHT stay as they are and are not "modernised" to START and END.

FinancialManageFragment needs an import of android.view.Gravity, and so does EditTextItem. Some other files already use Gravity constants, so they probably have the import already. The javadoc on EditTextItem's gravity field becomes redundant and can go. The explanatory comment in FinancialManageFragment now describes literals that no longer appear there, so it should be trimmed down to the part about tag 12325. The 0 width used with weight in EditTextItem stays a literal, since it is a real size and not a sentinel.

Because every replacement is value-equal, compiling is the main check. A quick visual pass over the affected screens, or an existing screenshot test, would confirm that alignment is unchanged. One thing to watch is that I map 5 to RIGHT and not END, and 16 to CENTER_VERTICAL and not CENTER.